The focus-scrolling logic in the custom layout manager is hard to follow because the focused row's adapter position sits in a variable with an opaque name. Anyone reading or changing how up/down focus keeps the next or previous row visible has to work out what it means first. The position should have a name that says what it is, with scrolling and focus behaviour left exactly as it is.

In onInterceptFocusSearch, the result of getPosition(focused) goes into sN0 and is used in every check and scroll call. On direction 130 it tests that sN0 + SNext is below getItemCount(), then scrolls to that position when it is at or past findLastCompletelyVisibleItemPosition(). On direction 33 it tests that sN0 + SPrevius is at least 0, then calls scrollToPositionWithOffset with offset 0 when that position is at or before findFirstCompletelyVisibleItemPosition(). It always returns null, so the default focus search still runs. Nothing is wrong with the logic. The problem is that sN0 tells a reader nothing, so I rename it to focusedPosition and touch nothing else. I leave SNext, SPrevius and quick alone here, because renaming them widens the change without making the one unclear value any clearer. A comment still uses sN0 in its example, and another mentions k0; those need a look so they do not drift from the code.

Related code elsewhere probably gets the same kind of parameter renaming. Each call site needs checking so that argument order is kept and no value is swapped. Since this is a pure rename, a test should pin down the existing behaviour. Moving down from the last item does not scroll, and moving down onto or past the last fully visible item scrolls to the next one. Moving up from item 0 does nothing, and a first-visible value of -1 never triggers the upward scroll. The method always returns null.